The shared Robolectric helpers for the workbench tests cannot keep up with the workbench screens that still need test coverage. Tests that run after another test get stray reactions, because screens from earlier tests stay alive and keep receiving app-wide events. The helpers also can't tap rows that are clickable but have no click listener. Every test has to hand-roll its own loop to wait for a fragment or pager page to become ready. There is no way to check which number a "call" button dialled. I want the helpers extended so each workbench list can be tested the way a user drives it.

Right now every test gets its activities from `Robolectric.buildActivity(...).setup().get()`, and that includes both activities inside `loginAs`. Nothing ever destroys them. Their fragments probably register on the app-wide event bus. If they do, a screen left over from one test keeps receiving events posted in the next test and reacts to them, so the outcome depends on test order. My fix is to route creation through a single `launch` helper that records each `ActivityController` in a list. Then `closeActivities` calls `close()` on each one in reverse order and clears the list, and test classes call it from an `@After` method. I'm closing in reverse so the later activity, the logged-in MainActivity, is torn down before the first one it was launched from. An alternative is having each test close what it opened, but `loginAs` hides the first activity from callers, so the helper has to do the tracking itself.

`tap` climbs from a view to the first ancestor that has click listeners. Some rows are marked clickable but handle clicks some other way, for example through a RecyclerView adapter that consumes the click without an `OnClickListener`. Those rows currently count as "nothing listens". I'll make the climb stop at a view that either has listeners or `isClickable`. The "nothing listens for clicks" check stays in place for when neither is found all the way up the tree.

Each test currently writes its own `var page; waitFor { page = fragmentOrNull<...>; ... }` loop and then force-unwraps the result. I'll move that into `awaitFragment<T>`, which takes a readiness predicate that defaults to true and returns the found fragment. Pager pages are a different case. The test already holds the instance, but the page may not be attached or visible yet. `awaitPage` waits until `isAdded`, `view?.isShown == true`, and the predicate all hold together. Requiring `isShown` matters because an offscreen page can be added before its view is actually displayed.

Calling a customer goes through PhoneUtils.dial (from utilcode), which starts `ACTION_DIAL` from the application context, not from the activity. So `shadowOf(activity).nextStartedActivity` never sees it. `dialled()` reads the next started activity from the application's shadow, checks that the action is `ACTION_DIAL`, and returns the URI's scheme-specific part, which is the number. It returns null if nothing was started or if the started intent is something else. One caveat is that `nextStartedActivity` consumes the intent. Calling it twice in one check would make the second call return null.

Writing these tests exposed another problem, in `BaseListViewModel.resetPageInfo`. It calls `loadMoreComplete()` before resetting to page 1. That makes the load-more row request page 2 right away, and that request replaces the page-1 request. I'm removing that call and relying on `setNewInstance` to reset the load-more state when page 1 arrives. The workbench test file also needs the `@After` hook and can collapse its boilerplate using these helpers.

The tests should check several things. A booking that gets confirmed or rejected disappears from the list, and its server status updates. The call button dials the stored number once the dialog is confirmed. Choosing an order type from the dialog opens the order screen. Running the whole class should give the same results in any order, which shows that closing the activities actually cut off the stale event listeners.